On the phone-consultation purchase screen, tapping the previous-day or next-day arrows before the doctor's schedule has loaded (or after it fails to load) still changes the day and redraws the time grid. That grid has no days behind it yet. The arrows should do nothing until the seven days are actually there, so the screen stays stable when the doctor fails to load.

Right now the left and right arrow clicks move mWeekNum down or up, clamp it to the range 1 to 7, and call updateTimeGridView. The clamp assumes the seven entries that getDayOfThisWeek builds are already in mTelCounseEntities. Until the schedule response arrives, that list is empty, so the grid update runs against days that don't exist. If the doctor load fails, the list never fills at all. That is the situation the new test in PaymentJobsTest builds with doctor id "99".

The simplest guard is a check at the top of each arrow case: if mTelCounseEntities.isEmpty(), break. This leaves mWeekNum untouched, so the day index still matches the first day once data arrives. Checking the list itself is more direct than checking the doctor info, because the grid depends on the list. The sibling buy screens get the same kind of guard on their own data. The test should confirm that, after a failed load, tapping the arrows keeps the screen open and doesn't crash.